The Bluetooth sync client is harder to read than it needs to be. Its MAC and AES-GCM setup calls carry redundant upcasts to Key and AlgorithmParameterSpec, which forces extra imports. The stream parameter in the frame readers is named isStream, which reads like a boolean predicate. I want this file tidied so the crypto setup reads plainly and the parameter names say what they hold. Behaviour must not change at all: framing, length checks, key handling and the encryption mode stay exactly as they are. This belongs to a wider readability cleanup across the vault and backup code.

Today BluetoothSyncClient builds its HMAC proof with Mac.getInstance("HmacSHA256") and initialises it with a SecretKeySpec explicitly cast to Key. The encrypted frame sender and receiver do the same with AES/GCM/NoPadding: the SecretKeySpec is cast to Key and the GCMParameterSpec(128, nonce) is cast to AlgorithmParameterSpec before being passed to cipher.init. None of these casts does anything. SecretKeySpec already implements Key, and GCMParameterSpec already implements AlgorithmParameterSpec, so Kotlin resolves the same init overloads without them. The only thing the casts achieve is to pull in the java.security.Key and java.security.spec.AlgorithmParameterSpec imports and to clutter lines where I most want to see the mode, key and nonce at a glance.

I am dropping the casts and then the two imports they needed. I keep the surrounding structure as it is. I will not pull the key spec into a local variable, because the inline form already reads cleanly, and the audit engine is moving toward inlining its SecretKeySpec into mac.init in the same way. Nothing about overload resolution is ambiguous here. Mac.init has an init(Key) and an init(Key, AlgorithmParameterSpec). Cipher.init with a mode, a key and a params object has a single matching overload whose third parameter is AlgorithmParameterSpec. So removing the casts selects exactly the methods that run today.

The second irritant is the parameter name isStream in readPrefixedJson and receiveEncryptedFrame. The "is" prefix suggests a Boolean. It probably stands for InputStream, but that is unclear from the name. I am renaming it to input in both functions and updating its uses: the two DataInputStream wrappers in readPrefixedJson and the single one in receiveEncryptedFrame. Both functions are private, so callers pass the stream positionally within this class and nothing outside can depend on the name. I will still check for any named-argument call sites inside the file.

I leave the rest of the logic alone on purpose. The little-endian length prefix in readPrefixedJson and the big-endian readInt in receiveEncryptedFrame stay as they are. So do the bounds checks, which reject lengths of 0 or less and anything over 16 MiB, and reject encrypted frames shorter than 20 bytes. The nonce slice from byte 8 to 20 and the sequence-number AAD are also untouched. readPrefixedJson wraps the stream twice, and that is also outside this cleanup. It is only safe because DataInputStream adds no buffering, so the two wrappers do not lose bytes between them.

Since this is meant to change no behaviour, the existing round-trip tests should carry it. A test should encrypt a frame with the send path and decrypt it with receiveEncryptedFrame under the same key and expected sequence number. It should also confirm that a tampered ciphertext or a wrong sequence still fails authentication. The HMAC proof should produce identical bytes for fixed inputs before and after. A compile with warnings visible should show no unused-import or redundant-cast notices for this file.